When a context menu operation runs on a collapsed group inside a document block, its result lands in a new group right after that group, in the same block. Successive operations chain further results one after another. When the source group is run again, or the operation is repeated, the earlier chained results stay behind. Stale output piles up beneath the group and no longer matches its content. Rerunning should clear the result groups that earlier operations chained after the group, and only those. Any following group that holds real input or prose text must stay untouched.

Today nothing tells the editing code whether a group sits in a document block, and nothing finds the results chained after it. The fix needs two pieces in the model utilities. The first is a test on a group's parent: a parent tagged `WmiWorksheetTag.PRESENTATION_BLOCK` is where chaining happens. The second is a routine that walks forward from the group within its parent and deletes chained result groups. It keeps deleting at the same index, since each removal shifts the next sibling down. It stops at the first sibling that is not such a result, or at the end of the parent. A group with no parent is left alone.

Recognising a chained result needs care, because the wrong deletion destroys user work. I treat a sibling as a chained result only when all of these hold. It is a `WmiExecutionGroupModel`. `findFirstExecutableContent` returns null for it. It contains some `MATH` descendant. Every `TEXT` model in it either has a `MATH` ancestor or is blank after trimming. I could tag generated groups with a marker attribute instead. A structural test also works on documents saved before any such marker existed, and it reuses `findFirstDescendantOfTag`, `collectModels` and `findAncestorOfTag`. The cost is that this utility class now imports worksheet model types.

Removal calls `removeChild`, so callers must hold the write lock. The routine declares the no-write-access and index exceptions so callers can handle them. The context menu and execution code that should call these helpers still needs a look to find the right spot, before the new result is inserted. Tests should cover three cases. Two chained results are removed, and a following prose paragraph and an input group survive. The group is the last child, so nothing happens. A group with executable input right after the source group is kept.